Logging out through the Apple-login session clear writes its empty tokens, login type and user id to generic helper classes. The Naver OAuth code reads session state from its own preferences store, so a cleared session can still look logged in to it. The clear should reset that store.

Right now ClearSessionRunnable clears the session through ThreadUtils (setAccessToken, setLoginType, setUserId) and PrefStore.instance for REFRESH_TOKEN. Those look like general-purpose helpers. The Naver OAuth side most likely keeps its session in NidOAuthPreferencesManager, with the refresh token in EncryptedPreferences. If so, clearing through the generic classes leaves the real state untouched. The fix is to point the same four writes at NidOAuthPreferencesManager and EncryptedPreferences.instance. I keep the same order, values and key name ("REFRESH_TOKEN"), and the empty-string and login-type-1 semantics.

The try/catch that swallows exceptions stays. A failure partway still leaves the earlier steps applied, as the comment says; I'm not changing that behaviour here. I still need to check that the new classes expose static setters with these signatures, and that no other callers depend on ThreadUtils or PrefStore holding session data. A test should run the runnable and then check that the OAuth manager reports an empty token and user id, login type 1, and an empty refresh token in the encrypted store.